The subscriber "category_ids" key and other API field names ("login", "password", "first_name", "category_id" and more) are written as literal strings in several request and parsing classes. The same field name should be defined in one place, so that a typo or a server-side rename cannot leave the reader and the writer out of step.

In CategoryListAdapter, the checked state of each row comes from reading "category_ids" out of the subscriber's JSON through optJSONArray. If that array is missing, every category starts unchecked. SubscriberUpdateRequest sends the selection back under the same literal. Nothing ties the two strings together, so a change to one would quietly break the round trip. The login, signup and deal-parsing code repeat the same pattern with their own keys. ApiHelper already holds the endpoint URIs, so I'm adding API_PARAMETER_* constants there. That keeps every wire name beside the endpoints rather than creating a new holder class.

In the adapter I only swap the string for ApiHelper.API_PARAMETER_SUBSCRIBER_CATEGORY_IDS and add the import. The behaviour when the array is null stays as it is. The constant has to hold exactly "category_ids", and likewise for each of the others. A test should check each constant's value and confirm that the adapter still checks the rows whose ids appear in a subscriber's category_ids array.